The shared helper class `StringUtils2` is badly named. It holds more than string checks: it also reads the screen size and uploads call stats. The name hides where these call-client utilities live and makes the code harder to navigate. Every caller should refer to the helper under a name that says what it is.

In `CreateConversationTask`, the sender fallback calls `StringUtils2.isEmpty(lastMsgSender)` in two places. The first is the last-message JSON, where an empty sender falls back to `senderInfo.user`. The second is the `lastMsgSenderInfo` branch, where a top-level sender wins over the one in that object. The helper behind that name also provides `getScreenSize` and `sendStats`, which socket and call code use. So "StringUtils2" misdescribes it. I'm renaming the class to `CallClientUtils` rather than splitting out a separate string helper, because the methods are used together across the client and a single rename keeps behavior identical.

Since this is a pure rename, each call site changes only the qualifier. That covers `ConversationInfoHandler`, `TypingTask`, `SocketConnectionThread`, `ConnectionResponseHandler`, the import and calls in `MilatroCall`, and the class file itself. The null and empty handling of `isEmpty` must stay exactly as it is. A test should pin down that an empty top-level sender still falls back to `senderInfo.user` and that a non-empty one is kept. Any remaining references still need a project-wide search.